The institute waste survey detail screen keeps going in several places where it ought to stop. If building the upload request fails, for example because the captured image file cannot be attached, whatever partial parameters exist are still posted to the server. When the local record already exists, the "already available" toast appears, but the code then carries on past the check. On the first launch without location permission, the method continues after asking for permission. Reading sub-category rows can crash when a row is not currently bound on screen. Each of these paths should halt cleanly, and a failed upload should tell the user.

At the moment getRequestParam builds the RequestParams, and its catch block only prints the exception before returning the same params object. Its own doc comment admits what follows. If attaching the image file throws, XMLString is already set and Image is not. If generateXML throws, neither is set. The upload method then calls clientAsync.post to AppConstant.Insert_Institute_Profile with that incomplete payload. I want a failure to produce no post at all, so the catch returns null. The upload method checks for null, calls stopProgress so the "please wait" dialog does not hang, and shows an alert through showAlertSecond telling the user the data could not be saved and asking them to check it. A null return is simpler than throwing, because the caller has no try/catch around it. I need to rewrite the doc comment to say that null means nothing is posted. Any other callers of getRequestParam still need a look, since they could now get null back.

In the save path, the isAlreadyExist branch shows the toast but does not return, so execution falls through to whatever follows the if/else. An explicit return after the toast stops that path. In the location setup, the permission-denied branch calls requestPermissions and then continues after the if/else. Returning there means location updates are only set up once permission exists. The permission callback probably needs checking so it restarts location requests when access is granted.

The sub-category loop calls findViewHolderForAdapterPosition for every adapter position. That method returns null for positions that are not currently laid out, so reading etDailyProductionQuantity on such a row throws a NullPointerException. Skipping null rows stops the crash. The trade-off is that values in off-screen rows are not collected. Reading from the adapter's data model would fix that properly, but it is a larger change, and the existing comment already ties this loop to the views that are loaded.

Tests should pin down the following. When the image path is invalid, no request is posted, the progress dialog is dismissed, and the alert appears. A duplicate record does not go past the toast. A list with more rows than fit on screen saves without crashing.